The push message service no longer builds against the rest of the app. Its session repository import points at a type that does not resolve. Its lifecycle override no longer matches what the lifecycle library expects. Several references to the confirm action, the participant's last passing and token registration are out of step with the models and repositories they use.

The service should compile again, receive its injected dependencies, and keep its behaviour. When a new push token arrives, it should be handed to the push token repository so device configuration is fetched for it.

Right now `PushMessageService` imports `repository.SessionRepository`, which does not resolve. The injecting base class assigns `sessionRepository` from the push token repository provider, cast to `PushTokenRepository`. The simplest fix is to import `app.repository.PushTokenRepository` under the alias `SessionRepository`. That way the field's declared type and every use of it stay as they are. Renaming the type throughout the file would also work, but it touches more code for no gain. I also need explicit imports for `PushMessageServiceBase` and the `fetchDeviceConfig` extension.

`onNewToken` currently calls `messageRepository.registerPushToken(token)`. The token belongs with the push token repository, so inside the same `lifecycleScope.launch` I call `sessionRepository.fetchDeviceConfig(token)`. The work is still tied to this service's lifecycle, so it can be cancelled if the lifecycle ends first.

The remaining errors are signature mismatches. `LifecycleOwner` now exposes `lifecycle` as a property, so overriding `getLifecycle()` no longer compiles. I override the property with a getter that returns `lifecycleRegistry`. `ConfirmAction` is apparently reached through an `instance` member rather than used as a value directly, so the official results intent passes `ConfirmAction.instance`. The participant model's copy parameter is `last_passing`, not `lastPassing`. The base class also assigns `jsonParser` instead of `moshi`, so the field declaration probably needs a look too.

A test should check three things. First, a new token reaches `fetchDeviceConfig` with the same value. Second, an "official_results" message still produces a general notification whose intent carries the confirm action. Third, a stored live passing updates the participant's last passing with its speed, timestamp and duration.